The fragment that shows monthly expense insights still calls the app's own helpers for null checks and list access, namely NullChecks and ListUtils. Related screens such as the month data updater and the category and budget settings screens are moving to the Kotlin standard-library equivalents. This fragment should move with them, so that the app keeps a single way of doing these checks and safe list lookups. Behaviour must not change: the uninitialized-property errors still fire, the not-null check on the stored view model stays, and an out-of-range selected week still yields nothing.

Today the fragment goes through the app's own helpers in several places. NullChecks.throwUninitialized is used when viewModelFactory or monthViewModel is still null. NullChecks.checkExpression guards the view model fetched from the ViewModelStore. ListUtils.itemAt picks the selected week out of weeklyInsights using weekAdapter.selectedIndex, and the code shows that week's detail only when the result is non-null. Nothing is functionally wrong. The need is consistency: MonthDataUpdater, which feeds this fragment, and the category and budget activities are being switched to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping this file on the old helpers would leave two ways of doing the same thing.

The mapping is direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkExpression becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. itemAt becomes CollectionsKt.getOrNull. I keep the explicit `throw null` after each throwing call, because the compiler cannot tell that those calls never return. I also considered inlining plain Java checks, such as Objects.requireNonNull or a bounds test on the index. I prefer the standard-library calls instead, because the sibling files already use them and their exception types and messages match what the Kotlin-side code expects.

The edge case that matters is the week lookup. getOrNull has to return null for a negative selectedIndex or one past the end of the list, so that showWeekDetail is skipped rather than an exception being thrown. This is probably the same contract itemAt had, but I should confirm it before relying on it. The uninitialized paths must still throw before any use. That means UninitializedPropertyAccessException carrying the property name, which may differ from the exception type the old helper threw, so that is worth a check too.

On imports, the Intrinsics import near the bottom of the file moves up to where NullChecks used to sit, and CollectionsKt replaces ListUtils. Other files still need the same sweep. Once nothing references NullChecks or ListUtils, those helpers may become removable, but that needs a search first. A test should cover three things: selecting a week with an in-range index shows its detail, an out-of-range index shows nothing, and onResume with no view model throws the uninitialized-property exception naming monthViewModel.